On the post detail screen, the comment, likes-list and like buttons, and the group card, can be tapped before the post's detail has finished loading. When that happens the app crashes, because these handlers read data that is still empty. Until the detail (or, for the group card, the group data) has arrived, these taps should do nothing, so that a quick tap on a slow connection no longer closes the app.

The click handler reads wbs in the ll_comment, ll_digg and ll_zan cases to get the post id and the last loaded like state. It reads weibaBean in rl_weiba_detail to get the group name and id. The field comments already say wbs stays null until the first response arrives, and that weibaBean is set only when a response carries a group. None of these cases checks for that, so a tap during loading, or a tap on the group card for a post without a group, dereferences null.

The smallest fix is a null check at the top of each affected case that simply breaks out. That is the behaviour I want, since the detail reload fills in the fields and a later tap works. I could disable the views until load finishes, but that would mean touching the layout setup and the response callback, and the card could still be tapped for a post without a group. A guard at the point of use covers every path. The like case only toggles from last-loaded state and refreshes via a reload, so bailing early leaves nothing half-done.

The follow handler also reads these fields. I am leaving it alone here, and I will update both field comments so they state that it still does not check. A test should open the screen with the detail request held back, tap each of the four targets, and assert no crash and no activity launched or request sent. It should also check that the group card does nothing for a post without a group, and that all four targets work normally once the response lands.